The interior catalog archive is still built on the older catalog archive base, which uses its own names for producing the manifest and for writing a stream entry. Other archive code is moving to a shared jar packaging base. Interior catalogs should be written through that base too, so that all catalog archives are produced the same way and still carry their "interior"/"1.0" type and version in the manifest.

Right now InteriorCatalogArchive extends CatalogArchive. It overrides getManifest to add ManifestAttributes.CATALOG_TYPE "interior" and CATALOG_VERSION "1.0" to the base manifest. It writes the serialized catalog as "interiorcatalog.xml" through addEntry, passing a ByteArrayInputStream over the buffered XStream output. The new ArchiveReader checks exactly these two attributes through isArchiveType, so both values have to survive the move unchanged. Rebasing onto JarPackager means the override becomes createManifest, which still calls super.createManifest first, and the entry write becomes addStream with the same source, filter, stream and name.

I am keeping the class final and the manifest values as they are. I only adapt the names to the new base rather than keeping an adapter in CatalogArchive. That old base probably goes away or shrinks, which still needs a look. Any callers of getManifest on this class also need a check. A test should write an interior archive, then open it with ArchiveReader. It should confirm that isArchiveType("interior", "1.0") returns true and that "interiorcatalog.xml" is present.